The image viewer's page classes have misleading names. The class that actually holds a page's views is called PhotoOwner. The background decode job is called ViewHolder, which reads as if it were the RecyclerView holder. This makes the pager adapter, the main-thread hand-off and the viewer test confusing to read. The names should say what each class is, with no change in behaviour.

Right now ImagePagerAdapter extends RecyclerView.Adapter<PhotoOwner>. PhotoOwner is the real RecyclerView.ViewHolder: it holds photoView, the placeholder, and the current DataGallery, which is set to null once the page is recycled. onBindViewHolder clears the drawable, shows the placeholder and submits a new ViewHolder(owner, owner.current, activity) to the cached thread pool. That "ViewHolder" is a Runnable that decodes the bitmap. TaskRunnable kind 25 later casts the target back to it, and shows the bitmap only if the page still has a current item. Having a Runnable called ViewHolder next to the adapter's real holder invites misreading, and "owner" says nothing useful. I'll rename them to PhotoPageHolder and PhotoDecodeTask. Changing only the runnable's name would still leave the holder with a vague name.

This is a pure rename. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder, onViewRecycled and the task construction all switch to the new names. The field names current, photoView and placeholder stay as they are. TaskRunnable case 25 needs its casts and local names updated, and the check of current against null stays the same. ImageViewTest's import and cast in shown() must also follow. Anything else that refers to the old names still needs a look. The existing viewer test should still pass: the bitmap shown on the current page comes from the decode path.